The medicine selection screen breaks when the first medicine category comes back from the server with no sub menus. The code takes the first sub menu of that category without checking, so it throws and the category list never appears. With an empty first category the screen should still list all the categories. It should simply not load a medicine list for that category.

In OnSuccess, once the response passes NetUtils.isOk and has a non-empty data list, I store the entity via access$202. I then read getMenus().get(0).getId() from category 0 to set the selected menu id (access$302) and call netGetListMedicineItem(1, "refresh", ...). If category 0's menu list is empty, that get(0) throws before the AdapterCommon is built and assigned through access$502. So the categories never show. The Javadoc even states this precondition. The smallest fix is to guard only the initial id assignment and the first list load on getMenus().size() != 0, and leave adapter construction unconditional. I'm not picking a different category's first menu as a fallback. That would silently change which list loads first, and the sub-menu adapter already chooses its own category through access$600. I'll update the Javadoc so it says that no first list load is made in this case. getMenus() might return null rather than an empty list, and the guard wouldn't catch that. The test data probably uses an empty array, but the bean's default is worth a look. A test should set the first category's menus to an empty array, start the activity, wait until the adapter behind access$700 is present, and assert its count is 2 for the two categories in the fixture.